Several classes carry casts that do nothing, such as casting a float that is already a float or re-casting a value that already has the target type. They add noise and draw redundant-cast warnings. The goal is to remove them here and in related files without changing behaviour.

In the LOLLIPOP block of RechargeCompletedActivity, the elevation and offset for the outline provider are built from getDisplayMetrics().density, which is already a float. Casting it to float again does nothing. Math.round applied to a float expression returns an int, so the (int) cast on the offset is also redundant. I keep the (float) 55 cast on the elevation because removing it is not needed. The arithmetic stays the same: 55 times density gives the elevation, and the rounded -5 times density gives the offset. The comment saying 110f and -10 at density 2.0 is therefore still correct.

The same cleanup applies in the other files. In Java, that means toArray, getChildAt, requireContext, and reference get() calls. In Kotlin, that means getParcelableExtra and dialog.behavior. For the generic and reference cases, I probably need to confirm that the declared types already match so the code still compiles. There is no new logic to test. A build without redundant-cast warnings is enough, and optionally a check that the offset is still -10 at density 2.